In the fund account query screen, a forced refresh shows a progress dialog. If the request fails, or comes back with no account data, the dialog never closes and the screen stays blocked. The dialog should close in both cases, just as the pull-to-refresh indicator already does.

Right now the subscriber's onError and handleAccount both call mRefreshSrl.refreshComplete(). That stops the pull-to-refresh animation no matter how the request ends. When isRefresh is set, though, bindingProgressDialog is also showing. On the error path nothing dismisses it, and handleAccount returns early on a null response without touching it. So the modal dialog stays up. The success path probably dismisses it somewhere further along, which would explain why only these two exits are affected, but I should confirm that.

I'll add a check for isRefresh and bindingProgressDialog.isShowing() to both exits and call dismissDialogEx() when it passes. That matches how the dialog is handled elsewhere, and the isRefresh check keeps a non-refresh load from touching a dialog that was never shown. I'm not changing the shared finally-style handling, because the success path does its dismissal on its own. A test should cover a forced refresh against a failing request and against a null response, and check that the dialog is gone and the refresh indicator has completed in each case.